Several screens style their save, delete and page buttons by passing a bare -1 as the second argument to the ButtonDrawables factories. A reader cannot tell that this means white, which makes the colour choices hard to review or change. The intent should be readable at every call site. Buttons should look exactly as they do now, with no visual change.

In mesas_lista, the delete button gets its background from ButtonDrawables.create with a colour resource and a literal -1 in the second position. This happens for the listed buttonType values and again in the brandedTheme and secondBrandMode overrides. The same pattern appears in mesas, sala, articulos and the settings screen, across create, createExtended, createSizedDrawable, createBackground and createSimpleBackground. As an int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. Replacing the literal with the named constant therefore changes nothing at runtime and states the meaning directly. Color is already used in this file for setTextColor, so no new import is needed here. I will still check the imports in each other file I touch.

Before settling on "white", I need to read the ButtonDrawables factories to see what the second parameter means. In sala, the same position receives textColor, which suggests it is a colour. But mesas passes cornerRadius there for button5, so I want to confirm the signature. I also want to confirm that no factory treats -1 as a special sentinel, because the name White would hide that. The ordering stays as it is: the brand checks still run last, and secondBrandMode still wins if both flags are set. A test or screenshot comparison should confirm the delete button's drawable and text colour are identical before and after.